The parameters and field in BackupLogFile and its subclasses have misleading names. The value used as the log file suffix is called backupAccount, and another parameter is called user, yet they carry a backup set's id and name. Rename them so readers understand what the log suffix identifies.

Today BackupLogFile keeps a field named backupAccount and builds getLogSuffix as a dot followed by that value. The constructor also takes a parameter called user that it never stores. Judging by how callers probably use them, these arguments are the backup set's id and display name. The current names suggest an account and a user, which misleads anyone reading the log-path code. I'm renaming the field and the constructor parameter to backupSetId, and the other parameter to backupSetName. I'm not changing the parameter order, the types, or the suffix format, so any call sites keep compiling and nothing changes at runtime.

Subclasses such as StartBackupLogFile repeat the same constructor signature and pass the arguments straight through to super. I'll rename them there as well so the names stay consistent. Any other subclasses still need a look. The behaviour is unchanged, so a test only needs to pin down that getLogSuffix still returns "." plus the second constructor argument.